After the app goes to the background and comes back, or after the hosting activity is recreated, screens built on the shared base fragment can misbehave. The progress spinner, error button and content area may no longer respond, and navigation can stay disabled after a load or error finishes. Returning to the app should show the same results and the same date range as before. Navigation should come back to the state it had before loading started.

The base fragment is retained and inflates its layout only once, keeping the view in mView. On that first inflation it also looks up contentMain, progressBar and lblError from the activity, and it never looks them up again. When a new activity hosts the retained fragment, those fields still point at views in the old activity. toggleProgress then changes visibility on views that are no longer on screen. I'll keep inflating only once, but look up the three activity views on every onCreateView call. That way they always belong to the current host. Caching the views and clearing them in onDetach would also work, but finding them again each time is simpler.

The second problem is navigation. toggleProgress(true) saves mListener.navigationEnabled in navigationPreviousState before it disables navigation. If it gets called with true while progress is already showing (showError calls it too), the second call saves "disabled". Hiding the progress afterwards then leaves navigation off for good. I'll add a flag that tracks whether progress is currently shown. The state is saved only on the first show, and the flag is updated on every call.

Tests should check that the search results still show the same count after a pause and resume. They should also check that the date picker still shows its end date after coming back.